The image preview screen loses the user's place in cropping when the device is rotated. If someone taps the crop button in the non-retaining preview fragment and then turns the phone, the recreated screen comes back without the crop controls showing, so the user has to start cropping again. The crop mode should survive the rotation so the controls remain visible.

ImagePreviewFragmentNoRetain builds its view in onCreateView from getCompositionRoot().getImagePreviewView(imageData) and only passes the debug setting to it. Because the fragment isn't retained, a configuration change tears down both the fragment view and the preview view. The fragment probably keeps croppingEnabled through rotation, but nothing pushes it back into the new view, so the crop button list comes back hidden. The fix is to call imagePreviewView.setCroppingEnabled(croppingEnabled) right after setDebug. I would rather restore the state there, where the view is created, than have the view save and restore itself, since the fragment already owns the flag. I still need to check that croppingEnabled is saved and restored in the bundle, and that setCroppingEnabled handles being called before layout.

In the capture flow test I want a Robolectric case that reproduces the real sequence. It adds the fragment under a tag, taps imagePreviewCrop_Button, calls recreate, then looks up the fragment again by that tag and asserts that imagePreviewCropButtonList is VISIBLE. This needs a View import for the test.